The game launcher component answers cross-module actions for starting games and audio rooms, but it offers no way to start a game on the Unity engine. When the server says a game runs on Unity, the scene switch has nothing to call. It should be able to hand the game config to the Unity side so that the Unity page opens with that game.

Today the launcher's action dispatch branches on action strings such as "startAudioRoom". Each branch checks that the intent data is present and returns ComponentResult.error with a "data is null" message if it is missing. Nothing in it routes a game to Unity, so a checkVersion response with engineType 2 gets stored but cannot be acted on here. I'll add a "startUnityGame" action. It reads a serializable V2GameConfig under "gameConfig", stops SilentDownloadManager the way the neighbouring branches do, builds a GameStartConfig from config.gameConf, and hands that to the IUnityProvider found through ARouter at "/unity/provider". From gameConf it takes engine type, game type id, sub type, orientation and game name; it takes the new-join flag from config.isNew, and it serialises the whole config to JSON with GsonHolder. Going through ARouter keeps this component from depending directly on the Unity module.

Apart from missing data, a null config or a null gameConf also needs an error result, because the builder dereferences gameConf. The navigation result is cast without a null check, so it probably needs a look if the Unity module might be absent. The test should pin down that an engineType 2 response gets stored as Unity, and that once the Unity process connects, the Unity game activity opens.